BetaViewerActivity opens the reader fragment through FragmentManager internals: it builds a BackStackRecord by hand and calls unclear single-letter methods on it. It also imports BaseActivity and LocalBroadcaster from old package locations. It should use the public fragment transaction API and the current package paths. That keeps it readable and lets it build with the library and with the rest of the app.

When the activity sets up the reader, it builds the fragment and its arguments. It then constructs a BackStackRecord directly from the FragmentManager and calls f(R.id.reader_activity, fragment, null, 1) and then e(false). Those names are unclear. I read them as an add into the reader_activity container followed by a commit, but the meaning of the trailing 1 and of the false flag is not certain. The plan is to get a FragmentTransaction from fm.beginTransaction(), add the fragment to R.id.reader_activity with no tag, and call commit(). That is the public equivalent, and I will not reach into BackStackRecord from a different package. If the false flag allowed state loss, commit() is stricter. I need to check that this path never runs after onSaveInstanceState.

The imports for BaseActivity and LocalBroadcaster also move to app.ui2 and app.broadcast, matching the other activities that are being updated the same way. A test should start the activity and assert that the reader fragment ends up attached in the reader_activity container.